The game screen code no longer matches the classes it uses. It reads members by names such as the rock's image, the direction arrow's image, the seek object's fired flag and the heart's image. The companion classes (Rock, DirectionArrow, the seek object, Heart) expose these under other names, so the build breaks or draws the wrong thing. The screen should use the names those classes actually have, so it builds and renders rocks, hearts and shots again.

Several classes are being given clearer field names, and GameScreen still uses the old ones in four places: drawing each rock with rock.image, the off-screen check for a shot against DirectionArrow.image's width, the seek update gated on seek.fired, and the idle heart drawn with Heart.image. Heart declares a static heartImage, and the image it shows during animation is now cloudImage, which GameScreen already checks further down along with animOffset. So Heart.image has to become Heart.heartImage. By the same logic the rock, arrow and seek references should become rockImage, leftArrowImage and finished, but I still need to open those classes and confirm those are the real names.

I could add aliases in those classes to keep the old names. That would leave two names for one thing, so it is cleaner to point GameScreen at the real members. The behaviour should not change: the same image is drawn at the same x and y, and a shot still turns inactive once its x reaches minus the arrow image's width. A build is the main check. After that, a quick play-through should show rocks, hearts and the shot going off the left edge all working as before.